The rider's location provider type is still called `ViaLocationProvider2`. The "2" suffix suggests a second or temporary variant, even though this is the app's one location provider. Every consumer, including the sign-up payment screen, should refer to it by the plain name `ViaLocationProvider`, with no change in behaviour.

Right now `AddPaymentMethodOnSignupActivity` imports `via.rider.util.ViaLocationProvider2` and declares its `locationProvider` field with that type. The `AppContainer` javadoc calls this "the app's one location provider", so the numeric suffix is misleading and should go. The same type appears in many places: view models, use cases, `HeartBeatManagerImpl`, `GetCityWorker`, the module's `provideViaLocationProvider`, the `AppContainer` entry point and the generated Dagger component. All of them have to switch in one step, or the build breaks. This activity only needs its import and field type updated, because the field name stays `locationProvider`.

I am not adding a typealias or keeping the old name as a deprecated shim. Neither would remove the confusion, and having two names for one thing is worse. `LocationProvider.getInstance()` stays as it is. I probably should grep for any leftover `ViaLocationProvider2` references, including tests and mocks. No behaviour changes, so the check is a clean compile and a clean DI graph rather than a new test.